The ingredients tab title in IngredientsTabComposables sets its text alignment through an opaque helper whose meaning is unclear, and the file imports that helper from an unclear module. The title should instead be plainly and readably start-aligned, so anyone maintaining the code can tell at a glance how it lays out.

The `textTitleMedium` call in `IngredientsTabComposables` gets its `textAlign` from `i_2.b.f()`, imported from `e1.i_2`. Nothing about that name says which alignment it is. Related composables use the same pattern. `IxnobexFallback` calls `e1.i_2.b.f()`, and `WishlistErrorScreen` calls `i_2.b.a()` where it wants centred text. I'm treating `f()` as start alignment, consistent with how `IxnobexFallback` is being handled. That mapping still needs a look, though, because a wrong guess would silently shift the title's layout.

The fix is to pass `TextAlign.Start` directly, import `androidx.compose.ui.text.style.TextAlign`, and drop the `e1.i_2` import. The `stringResource` id, the padding through `dimenResource`, and the `text` argument stay as they are. The other call sites in the project that use `i_2.b` should be converted the same way. The preview in this file is a quick way to confirm that the title still renders start-aligned in both LTR and RTL layouts.